Several composable content classes, TextComposable among them, type their click and text-change callbacks with the project's own ClickAction and IntentHandler interfaces. The UI functions that receive these callbacks expect plain Kotlin function types. The callbacks should be typed as standard Kotlin zero- and one-argument functions throughout, so they can be passed along without mismatches.

TextComposable keeps onClick as a ClickAction and intentHandler as an IntentHandler, and its constructor takes the same two types. It also takes title, text, an ignored int and kind. The sibling content classes follow the same pattern: TextFieldComposable, PriceFieldComposable, TextFieldContentLambda, AttachFieldContent and ParameterizedContent. The composables they forward to probably take ordinary Kotlin lambdas, so the custom interfaces are a mismatch. A no-argument click maps naturally to Function0 and a one-argument change handler to Function1. I'll switch the imports, fields and constructor parameters to those types. I won't wrap or adapt at call sites, because that keeps two parallel callback vocabularies alive.

The ignored int and kind assignment are unchanged. I need to update every class in the group at once, including the casts in ParameterizedContent.invoke and any callers that build these objects, and then check whether ClickAction and IntentHandler still have users. A test should construct TextComposable with plain lambdas and confirm that invoking it fires onClick and passes values to intentHandler.